On Android versions before Lollipop, the coaching stats screen tries to clear the stats card's foreground with a call that devices of that age probably do not have. That risks a failure when the screen opens on older phones. The screen should open cleanly there.

In the pre-Lollipop branch, the fragment looks up `card_stats` as a `ConstraintLayout` and calls `setForeground(null)` on it. For a plain view such as a `ConstraintLayout`, `setForeground` only exists from API 23 (M). Every device that reaches this branch is below 21, so the method is probably missing at runtime. It would likely throw as soon as the fragment sets itself up, and lint should also flag it as a NewApi violation. I could wrap the card in a `FrameLayout`, which has had foreground support all along, but that means a layout change and a different view type. It would also change how the card behaves on every API level.

Instead I keep the lookup and put the call behind an `SDK_INT >= M` check, and I update the comment to say the clearing happens only where the layout supports it. Inside a branch that only runs below Lollipop, that check is never true, so the call simply never runs on these devices. Clearing the foreground on old devices would need a layout that supports it, which is outside this fix. Nothing changes on Lollipop and newer, since the outer branch is skipped there as before. A test should open this fragment on a pre-Lollipop emulator and confirm it loads without error. It should also confirm that lint no longer reports NewApi here.